The video detail screen's action buttons (play, watch later, download, share) show only an icon, with no label or accessible text. Users and screen readers can't tell them apart. UI tests can only find them by counting from the end of the list of unlabeled clickable nodes, so they break whenever the layout shifts. The buttons should carry visible text labels such as "稍后再看", "下载" and "播放".

Today the watch-later step in VideoActionsTest builds a SemanticsMatcher for nodes that have OnClick but no Text and no ContentDescription. It fetches all of them and clicks the third from the end, which relies on the detail screen's icon-only buttons ending with watch later, download, share. That index breaks as soon as any other unlabeled clickable node is added or removed, and the same pattern is repeated in several other tests and in an iconButtons helper. The root cause is that the buttons expose no text at all. Once they carry labels, the tests can address them by text, and the ordering assumption goes away.

Here I can use the existing clickStat(rule, "稍后再看") helper instead of the matcher, and drop the three semantics imports. The other tests switch to onAllNodesWithText for "播放", "下载" and "稍后再看", and the iconButtons helper can probably be removed. The test should still confirm that server.state().watchLater gains the entry for mid 10001 and aid 900005. I need to check that clickStat scrolls to the node and clicks the first match with that label.